The 3D visualization application draws a text label at the top right of the view. That label is not wanted. Its quad also pulls its font texture through the scene's asset loaders, which ties the label to a component registry it should not need. A second problem: the scene's start and end signals fire on every rendered frame, so pick listeners and the movement handler are set up again, and controllers, queued commands and selection are dropped, every frame. The view should show no label, and the scene should start once on create and end once on dispose.

At present, create builds the SceneController with a ComponentLabel.Config made from a Montserrat font path and a size of 12. That is the label at the top right. render dispatches RenderSignals.frameStart before it drains the CommandQueue and RenderSignals.frameEnd after SceneManager.drawScene. From the way these signals are used, a frameStart listener probably wires pick listeners and the movement handler, and a frameEnd listener drops controllers, queued commands and selection. Firing them each frame means the scene is rebuilt and torn down per frame, so selection and queued work probably never carry over to the next frame.

The constructor already takes a nullable label argument, so I pass null instead of a config. That lets me delete the font constants and the ComponentLabel import. I could keep the per-frame dispatches and make the listeners idempotent, but the signals plainly mark the scene's lifetime. So I move frameStart into create, right after the controller exists, and frameEnd to the top of dispose, before the renderer surface and SceneManager are torn down so that listeners still see live state. In the label quad class, I remove the attach of the ComponentRegistry type along with its import. The quad no longer loads its font through the registry's loaders.

Pause and resume do not fire either signal, so a surface loss keeps the scene alive. A test should check that frameStart fires exactly once per create and frameEnd exactly once per dispose, with none from render. It should also check that selection survives across several render calls and that no label object is present.